The base station dialog stops refreshing its dust and wash status once it has been dismissed. If it is opened again, the values stay frozen. Every time the dialog is shown, the status should update live again, every 100 ms, as it does on the first showing.

Right now `mRunnable_dust` and `mRunnable_wash` each repost themselves on `mHandler` every 100 ms while `mHandler` is non-null. Dismissing clears the pending work, and nothing in `show()` starts the loops again. So a second showing only picks up map data listener updates and never re-runs the polling. I am restarting both runnables from `show()`, right after `super.show()`. Since `show()` will call methods on `mHandler`, I still need to check that dismiss only removes callbacks and does not null the field. Otherwise this throws on the next show.

Before posting, I call `removeCallbacksAndMessages(null)`. Without that, calling `show()` while a chain is still pending would start a second chain, and each runnable would fire twice as often. The comment above the reschedule also needs updating, since it currently says a later show does not restart polling.

A test should cover show, dismiss, show and confirm that both runnables fire again. It should also call `show()` twice in a row and confirm each runnable still runs once per 100 ms interval.